The public static flag on HomeActivity that records a return from the locations screen is misspelled as enabledLocssBackButtonPressed, with a doubled "s". The name should be spelled correctly so it reads clearly and matches every place that sets, reads or asserts it.

HomeActivity keeps a public static boolean, enabledLocssBackButtonPressed. LocationsActivity.goBack sets it to true before relaunching HomeActivity with CLEAR_TOP. In HomeActivity, a branch checks the flag, clears it and calls showLocations instead of loadLocations. The behaviour is fine. The only problem is the stray extra "s" in the name, which makes it awkward to search for and easy to mistype. I'll rename it to enabledLocsBackButtonPressed. Adding an alias or keeping the old field would only leave two names for one piece of state.

The field is public and static, so every reference has to move together or the build breaks. That means the declaration and both uses in HomeActivity, the assignment in LocationsActivity.goBack, and the assertFalse in AppTest. I'll still search the project for any other reference to the old spelling. No new test is needed. The existing AppTest already checks that the flag is false after returning home and that the spinner holds the expected entries, so it should pass unchanged apart from the new name.